The measurement error pages in the ganged physiological collection screen are picked through MeasureErrors factories named after the internal failure code (jniError, algError, breatheError and so on). Those names say nothing about what the user actually sees, so it is hard to tell that several codes share a page. The countdown animation is also started through a one-letter method whose meaning is unclear. I want each call site to name the error page by its content and to use the standard Lottie calls (playAnimation, isAnimating, cancelAnimation), with no change to which page or animation appears.

Today the activity fills failureHandlers with entries for codes 0, 1, 3, 4, 6, 8, 9, 10, 11, 12, 13, 16 and 18. Each entry logs a "fail : CODE_..." line and opens an error page through a MeasureErrors factory named after that code. Code 8 (CODE_UNKNOWN) deliberately reuses algError, and the comment says so. Code 10 is the odd one out: it calls launch, not launchGanged. The device-disconnect callback also calls launch with connectError and then finishes the activity. A delayed status handler repeats the mapping for codes 0, 1, 3 and 4, and anything else goes to showError. At the end of the countdown setup, the animation view is started with m().

The trouble is that a name like jniError tells me what went wrong, not what the page says. When I need to know what a user saw for a given code, I have to open MeasureErrors and read the body of each factory. The factories are probably being renamed in their own file to names that describe the page content, such as bothDataInvalid, soundCaptureFailedNoTarget, deviceDisconnected and cancelled. If so, every call here has to move to the new name that builds the same page. The mapping I need is jniError to bothDataInvalid, algError to bothDataInvalidAlt, connectError to deviceDisconnected, detectionConflict to unableToMeasureSimple, deviceNoValue to physiologicalDataFailed, openError to deviceOpenFailed, and the same for the rest.

I could leave the old names in place as thin delegates, or fold everything into one factory keyed by code. Delegates would leave two names for each page, which is the confusion I am trying to remove. A code-keyed factory would pull cause back into the naming. A straight one-to-one rename is the smallest step that leaves behaviour untouched. I do not change which code maps to which page, where launch is used instead of launchGanged, or the finish call after a disconnect.

For the animation, m() has an unclear name. MyLottieAnimationView overrides it to call playAnimation on the drawable through reflection, and falls back to the superclass when that fails. That override is being renamed to playAnimation, so calling playAnimation on the view still goes through the same path, assuming animationView is that subclass, which seems likely. The same rename has to happen in PhysiologicalCollectGangedFragment. PhysiologicalDataDetectionActivity also needs it, and there the k() and e() calls in onDestroy become isAnimating() and cancelAnimation().

A few details need care. Codes 1 and 8 must both go to bothDataInvalidAlt, and code 0 must go to bothDataInvalid. Those are two different pages, and mixing them up would change what users see without anyone noticing. The delayed status handler has to match the map exactly for codes 0, 1, 3 and 4, or the two paths will disagree. The disconnect callback and code 6 both end up on deviceDisconnected. The comment on code 8 still talks about "the algorithm error page", which now means the page behind bothDataInvalidAlt. After the rename, any old factory name left elsewhere in the project should fail to compile, so the build will point to call sites I missed.

A test should pin down that each failure code opens the same page content as before the rename. It should also check that codes 10 and the disconnect callback still use the non-ganged launch, while the rest use launchGanged. For the animation, the test should confirm that the countdown setup starts the animation, and that onDestroy in the detection activity cancels it only while it is running.